Several machines and blocks misbehave, and nothing in the test suite would notice. The custodian charge screen never charges, because it reads and writes the gun's and cell's energy under a different key than the "mde_energy" the items carry. The silent souls fluid has no working source, flowing form and bucket like the other fluids. Some blocks the code turns into items, hard light glass among them, lack usable block items, so lookups such as the fuel burn time hit an empty stack. I want these fixed, with tests for the charging stations, repair stations, alien tablet, fluids and block items.

Today the machine tests only reach the covenant generator and the lockers. The charging and repair procedures all run off the player's open menu: they treat `f_36096_` as a `Supplier` of a slot map, read "mde_energy" from the cell in slot 0, and move the finished item into an output slot. The custodian procedure breaks this. Every read and write uses "forge:mde_energy", so a cell never reads as holding more than `max_energy` and the 300 transfer never happens. Renaming the key to "mde_energy" throughout is the fix. The covenant charge procedure also names its members (`containerMenu`, `getItem`, `ItemStack.EMPTY`) differently from its siblings. I'll align it with the `f_36096_`/`m_7993_`/`f_41583_` form the other procedures use, leaving its logic alone.

Silent souls needs a fluid class laid out like the other fluids: `Source` and `Flowing` subclasses of `ForgeFlowingFluid` sharing one `PROPERTIES`, tied to `HaloMdeModItems.SILENT_SOULS_BUCKET` and `HaloMdeModBlocks.SILENT_SOULS`. I don't know its real textures, settings or drip particle, so it keeps the defaults. The registries probably need entries for it, and that needs a look. The blocks that are missing items need `BlockItem` registrations, and the blocks tab icon should resolve to the light cyan chiseled block.

For the tests I want a real client in place, because pressing a screen button goes through the screen and then to the server player. I'll factor that setup into a helper that loads mods for `Dist.CLIENT`, sets the level and `LocalPlayer`, and clears them in `finally`. Two screens, the custodian charge GUI and the alien tablet, have no block that opens them. For those I'll open the menu directly through `NetworkHooks.openGui` with a small `MenuProvider` that builds it from a buffer holding the position. That is more faithful than constructing the menu myself, since the screen and `guistate` buttons only exist once the GUI is opened.

The charging test loops over the three station blocks with caps of 490, 100 and 1200. In each case a cell at 5 against a gun at 90 must leave the gun in slot 1 untouched. Then, with the cell at 2000, the gun must land in slot 2 at exactly the cap, and the cell must lose exactly the deficit. I'll check the stack by identity, because the procedures move the live stack. For the custodian screen the timing matters. After a press, four server ticks must change nothing and the fifth must move 300. A second press with the cell now at exactly 1200 must do nothing, since the check is strictly greater. Then a gun at 1000 with a cell at 1500 must top up to 1200 and leave the cell at 1300.

The repair test loops over the forerunner, covenant and MAK stations with per-repair costs of 1, 2 and 2. A damaged sword with a cell but no nanites must stay in slot 2 with its damage and the cell's energy unchanged. With two nanites the sword must move to slot 3 fully repaired, one nanite must be used, and the cell must drop by the cost. An undamaged sword must pass through to slot 4 at no cost.

The alien tablet check is that `button_kyoeri` grants `KYOERI_TRAITS` and `button_none` leaves no effects at all. For the fluids, each source must be a level-8 source, each flowing form a non-source below 8, and the source, flowing form and bucket must point at one another. Emptying the bucket at a position must place the fluid's own `LiquidBlock`, and that block's fluid must be the source. Finally, each listed item must be a `BlockItem` whose block maps back to it. Posting a `FurnaceFuelBurnTimeEvent` must give hard light glass 60000, while an empty stack stays at -1.